The point-exchange screens still use the old helper APIs. UserCardPagerView takes its card-change handler through a setter lambda, and dialogs are shown through the static DialogUtils.safeShow wrapper. Those shared components have been reworked, so the Dali point exchange introduction screen has to move to their current APIs. Swiping cards must still reload the data for the chosen card, and the no-points dialog must still appear.

Today the screen wires `binding.userCardPagerView.setCardChangeCallback { card -> ... }`. On each card change it logs the card with Timber and calls `viewModel.requestData(card)`. `showNoPointsDialog` builds a `CommonDialog` inside `activity?.let` and passes it to `DialogUtils.safeShow`. The callback setter and the `DialogUtils` import are the pieces tied to the old shared APIs. The same migration runs across the other screens that use the card pager and `CommonDialog`, so this fragment has to follow the same pattern. If it doesn't, it probably won't compile once the old entry points are gone.

For the pager, I assign `cardChangeCallback` to an object that implements `UserCardPagerView.CardChangeCallback`. Its `onCardChange(card: UserCard)` keeps the existing log line and the `requestData` call. That needs imports for `UserCard` and `UserCardPagerView`. The callback is an interface rather than a Kotlin function type, so I write an object expression instead of a lambda, which matches the sibling screens. For the dialog, I call the `safeShow` extension from `com.bratetec.member.extension` directly on the built `CommonDialog` and replace the `DialogUtils` import. The message "您目前尚無大利點可作加油幣兌換" and the empty "確定" button stay as they are.

The `activity?.let` guard also stays, so nothing is shown when the fragment has no activity. Whatever the old wrapper checked before showing should now live in the extension; that is worth a look. A test should check that a card change triggers `requestData` with that card, and that the no-points dialog still shows its message and dismiss button.